Across the app, view fields in activities and fragments are bound through an annotation whose name, b_2, and attributes, a and b, say nothing about their meaning. You cannot tell from a field that a is the layout view id or that b = true registers the view for clicks. This makes every screen harder to read and review. The seller withdrawal status screen is one of them. Binding should use a self-describing annotation with named id and click attributes, applied consistently everywhere. Every view should still bind and respond to clicks exactly as it does now.

In the seller withdrawal status activity, each view field carries the b_2 annotation from org.kymjs.kjframe.c. Nine fields (state icon, state text, fail reason, serial number, time, account, amount, service fee and real amount) pass only a = R.id.…. The check and apply TextViews also pass b = true, which by its use marks them as click targets. The meaning is only inferable from usage, and the same pattern repeats in many other activities and fragments. Some of those import the annotation and some write the fully qualified name inline.

I want the kjframe binding annotation to have a readable identity: BindView in org.kymjs.kjframe.ui, with id replacing a and click replacing b. I am renaming rather than adding a parallel annotation, because keeping both would leave two ways to express the same thing. It would also mean the framework's field injector has to recognise both. The injector that scans fields for the annotation and wires clicks still needs a look. It must read the new type and attribute names, or every annotated field will silently stay null. I also need to check any callers that reference b_2 by name outside these view classes.

The edit here is mechanical. I swap the import and rewrite each annotation, keeping click = true on exactly the two fields that had b = true. Files that use the inline fully qualified form get the qualified new name. The rest of the activity is untouched. The risk is a missed occurrence, which would fail to compile once b_2 is gone, so a project-wide search for the old name matters. A test should confirm this screen inflates with all eleven views non-null. It should also confirm that tapping the check and apply views reaches the activity's click handling, while the other views do not.